Several methods, including the key handlers in the playlist panel and the HTTP response parsers, build a debug string that nothing uses, and they do it on every key event or response. Remove this useless work so these frequent paths carry no pointless allocations, and leave behaviour unchanged.

In PlaylistPanel, both dispatchKeyEvent and onKeyDown begin by building an "onkey up"/"onkey down" string with a StringBuilder, calling toString(), and dropping the result. The next call is ErrorLogger.debug(), which takes no arguments, so the string never reaches the logger or anything else. LyricCallback.parseResponse and PlayUrlCallback.parseResponse do the same with the response text. This is leftover dead code. It allocates on every key event and every response, and it makes readers think something is being logged.

I could pass the message to a logging call instead, but ErrorLogger.debug() accepts no message, and changing its signature would spread the change much further. So I simply delete the dead expressions. I keep ErrorLogger.debug() and all the back-key and consume logic as they are. These expressions have no side effects beyond the allocation, because getAction() and String.valueOf only read values, so behaviour stays identical. A test should confirm that back-key handling on key up and key consumption still work. Other files with the same pattern probably need the same cleanup.